The recycler adapter gets out of sync when items are inserted at a position: it reports the wrong number of inserted rows and a change range past the end of the list. Appending to an empty list does nothing. Both should refresh the view correctly.

In insertItems, notifyItemInserted(start) fires before items2.addAll runs, and it reports exactly one row however many items arrive. After that, notifyItemRangeChanged(start, getItemCount()) passes the whole list size as the count, which runs past the end whenever start is above zero. I want to add first, then report notifyItemRangeInserted(start, items.size()). The change range becomes getItemCount() - start, so it covers only the rows from start to the end, which are the ones whose positions shifted and which may need rebinding.

In the append method, the existing branch only adds and notifies when startPosition > 0. Otherwise the incoming items are silently dropped. That is probably the case of an empty list. For that branch I'll add the items and call notifyDataSetChanged, which is simple and correct when there is nothing to animate from. Tests should check insertion of several items in the middle, insertion at 0, and appending to an empty list. In each case the item count and the adapter-observer callbacks should match the data.